The alarm job tests press buttons and grid tiles directly, so a tap still "works" when the view is hidden, disabled, not laid out, or when the grid has not placed that tile. A broken screen can pass this way. The tests should tap only what a technician could actually see and reach. The false-alarm case also checks too little: after a rescue is reported false, opening the same alarm and pressing 接听 should be refused with "任务已结束". The screen should stay open and the task should stay in status 6.

Today the tests in this class drive the screens through performClick on buttons found by id: btnAccept, btnRefuse, wrongReport and ll_hangup on the urgent and intercom screens, and the 可视对讲 button, found by its text, in the alarm dialog. They open the elevator file's tile with performItemClick(null, 2, 0) on the GridView. Both calls skip every condition a real finger depends on. performClick fires the listener even if the view is gone, invisible, disabled or has zero size. performItemClick with a null view needs no child row or tile at all. So the tests prove the listeners exist, not that a technician could reach them.

The sibling test classes are moving to one shared way of tapping, and I want this class to use it too. A click helper checks that the view is attached, shown and enabled before clicking. A clickItem helper clicks a child the AdapterView has actually laid out at that position. Both live in the common test support, so I import them statically and swap every direct performClick for click. I could add visibility asserts beside each performClick in this file. That would duplicate logic the other classes share, and it is easy to forget on the next button.

The grid needs more than a swap. Right after the file activity finishes loading, the controller code "ctrl-0001" can already show while the GridView still has a layout pending, so its children may not exist yet. Before clickItem(grid, 2) I wait until grid.isLayoutRequested() is false, as the records and complaint tests do for their lists. Otherwise the tap could fail only because it came too early, not because the screen is wrong. The records test scrolls the page when a tile is cut off. For tile 2 I expect it to be on screen already, but if clickItem rejects it there, that scrolling is where I would look next.

The false-alarm test is the weakest. Today it presses wrongReport and checks that the status becomes "6", and that is all. The real risk is the same alarm ringing on a second screen, or being reopened, after someone has declared it false. I rename the test to acceptingARescueReportedFalseIsRefused and keep the first half. I take the activity's intent before reporting false and build a second UrgentIncomingActivity from that same intent. On the second screen I press btnAccept and wait until the latest toast reads "任务已结束". I assert the activity is not finishing, then tear it down. Finally I assert the server task still reads "task_status":"6", so the refused accept did not quietly change it. This needs assertFalse imported.

One edge case is order. The second screen must be set up only after assertStatus has confirmed "6". If I skip that, the accept could race the false report and succeed. Another is that the message text must match exactly what the server sends back. The toast check depends on JobTestSupport.toast returning the latest toast text, which I should confirm. The call is a waitFor rather than a single read, because the accept request answers asynchronously.

The tests should pin down that each button and tile is reachable when tapped. They should also pin down the existing outcomes: status "1" with the technician's phone on accept, "7" on refuse, the 9001 intercom call hung up to zero calls, and the videoTalkStart command on the screen topic. For a false alarm, the second 接听 is refused, the screen stays open, and status 6 holds.